The chat background tasks hold their ChatFragment under confusing field names: `outer` in HistoryLoadTask, `deck` in RandomPhraseTask, and `adapter` for a task reference in ClearPendingTask. The names mislead readers about what each field holds. They should say plainly what they reference, with behaviour unchanged.

HistoryLoadTask keeps its ChatFragment in a public final field called `outer`. In onPostExecute, when the loaded list is non-empty, it uses that field to append to messageAdapter.messages, call notifyDataSetChanged, and scroll recyclerView to the last item. The name `outer` reads like an inner-class back-reference. The same fragment is called `deck` in RandomPhraseTask, and ClearPendingTask names its RandomPhraseTask `adapter`. Someone reading `adapter.deck.messageAdapter` has to work out that the "adapter" is actually a task.

I am renaming the field to `fragment` here and in RandomPhraseTask. In ClearPendingTask the field becomes `task`, and its comment is updated to match. Renaming the fields is the right level of change. Wrapping the access in getters or reshaping the tasks would go beyond a naming cleanup. These fields are public, so I still need to search the project for any outside reads of `outer`, `deck` or `adapter` on these classes. A compile is the real check here. There is no logic to pin down with a test, since behaviour should stay exactly the same.